The click handler for the rate-tips dialog still calls members with unclear names (`j()`, `g0(...)`, `g.L`) and imports `ActivityHelper` from `game.core.app`. `ActivityHelper` now lives in the `app` package. I want the handler written against the standard fragment and Kotlin APIs so it builds and is easy to read. Its behaviour must stay exactly as it is today.

On "rate" (kind 1), the handler takes the fragment's context from `j()` and fails through `checkNotNull` if that is null. It then builds a `market://details?id=` URI from the package name after passing it through `g.L(...).toString()`, starts a VIEW intent, and records the rate time and the calling screen in `ActivityHelper`. Any exception from that block is only printed, and the dialog is then closed with `g0(true, false)`. On "not now" (kind 0), it closes with `g0(false, false)` and clears the rate activity, time and tag.

I map each call by its evident role:
- `j()` becomes `getContext()`.
- `g.L` becomes `StringsKt.trim`.
- The first `g0` argument reads as "allow state loss", so `g0(true, false)` becomes `dismissAllowingStateLoss()` and `g0(false, false)` becomes `dismiss()`.

I keep the two paths distinct rather than using one dismiss call for both. The rate path can run around leaving for the store, where plain `dismiss()` could fail after state is saved. The import also moves to `app.ActivityHelper`. `RateFragmentClick` needs the same treatment, and its tips-dialog launch moves to `getActivity()` and `show(getSupportFragmentManager(), ...)`.

A test should pin down four things. On the rate path, the dialog dismisses even when `startActivity` throws. The market URI uses the trimmed package name. A null context still fails before any intent is built. The "not now" path resets the rate activity to "", the time to 0 and the tag to "".